The indicator text in SlidableImageActivity sets its color with a bare hex literal, 0xFFFFFFFF. It should use a named, self-describing value, like the rest of the app's UI code, so readers see plain white at a glance. Behavior must stay identical.

In SlidableImageActivity, the page indicator is a TextView created in code and added to the root FrameLayout at the bottom center. It sets its text color with the ARGB literal 0xFFFFFFFF, which is opaque white, but a reader has to decode the number to know that. The same kind of magic value is being replaced across the codebase: white and transparent background colors become Color constants, visibility codes become View constants, and IME action and flag numbers become their framework names. This activity should match.

android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. I'll add the android.graphics.Color import next to the existing android imports. I'm not adding a local constant or a color resource. The framework constant already says what is meant, and a resource would need a Context lookup for no gain. There is nothing to test beyond the indicator still rendering white, and that is guaranteed by the constant's value.